In the parent-child footprints screen, on the latest-comments tab, a user who is not signed in can tap a comment's vote button. The app sends them to the login screen, but after they sign in and come back, nothing happens. The vote they asked for is lost, and they have to find the row and tap again. Once the login screen hands back a successful result, the vote should be made on the same comment, and the row should show the new state. It matters because the sign-in detour currently throws away the action that prompted it.

Today the activity has no `onActivityResult` at all. So when the login screen finishes, whatever it hands back is ignored, and the comment's vote state stays as it was. Voting itself already exists: `voteComment(comment, position, voteUp)` posts through `CommentVoteHandler`. What is missing is a path from a successful sign-in back into that call. The cause is simply that the result of the login round-trip is never consumed here.

I plan to override `onActivityResult` and act only when three things hold. The result is `RESULT_OK`, the request code is 65540, and the intent carries extras. From the extras I read the serialized `ParentChildComment` under "comments" and the row index under "position". If the comment is present, I put it back into `comments` at that position and call `voteComment` with the opposite of its current state: "0" when `getVoteState()` is "1", otherwise "1". The alternative is to keep a pending-vote field in the activity, but that would not survive the activity being recreated while the login screen is up. Carrying the comment and position through the intent avoids that problem. I still need to check that whatever launches the login from a vote tap uses request code 65540 and puts exactly those two extras in. I also need to check that the login screen returns them with `RESULT_OK`. Otherwise this handler never fires.

There are a few edge cases. A null intent, missing extras or a null comment are all skipped. The position is trusted as given. If the list is refreshed or shrinks while the user is on the login screen, `comments.set` could hit an index that no longer exists, or the wrong row. I'll keep that in mind when looking at how refresh interacts with this. `getVoteState()` is also assumed to be non-null.

While I'm in this class, I'm also moving the anonymous listeners into named classes that take the activity: the tab switch, the back button, pull-to-refresh and load-more. The behaviour they wrap should stay the same. The tab listener hides or shows the rank layout and builds the comment list lazily. Back closes the page. Refresh calls `loadComments(0, 20, 1)`, and load-more calls `loadComments(comments.size(), 20, 0)`. Those new classes need access to `initCommentList`, `closePage`, `loadComments`, `comments` and the views. That probably means relaxing visibility on some of them, which I need to verify.

The test should open the latest-comments tab and record the first comment's vote state. Then it taps vote-up while signed out, signs in through the login screen that opened, and lets that screen return its result. It should then wait for the vote state to flip with no second tap. Finally it checks that the server's stored voters for that comment match the new state.